The hyper store pages need to show a font icon sized to the surrounding text, in sp times a factor. Today the only icon sizing lives inside setUpCoreIconView, which ties it to fixed dp sides ("small" means 16, anything else 24). Other callers have no way to size the start icon of a text view in pixels of their own choosing.

Right now setUpCoreIconView sets the icon. Then it takes the first relative compound drawable, and if there is one, it computes a dp side from size and factor. It rounds that to whole pixels, sets square bounds and puts the drawable back at the start. The hyper store adapter's setCustomFontText wants the same bounds step but with a side worked out from parsed sp. Copying the drawable handling there would duplicate it, so I'm splitting it into a public setIconSize(TextView, float pixels). It accepts a TextView rather than only CoreIconView, and it rounds each edge itself. setUpCoreIconView keeps its dp math and delegates.

With no start drawable, the call still does nothing, as before. Callers pass the raw float. The core path should give the same bounds as it does today. A test should check that bounds equal the rounded pixels, and that a view without a drawable is left alone.